The ad-load tracker in app.ads3 still imports AdTrackers and AnalyticsListener from the old analytics package and calls a listener method that no longer matches the consolidated analytics API. It should report ad-load errors through the unified app.analytics tracking interface so it compiles and events keep flowing.

AdLoadTracker currently imports AdTrackers and AnalyticsListener from the old analytics package. When an ad load fails, it walks the listener list and calls logEventWithParam with the formatted event name, the key "error" and the error text. Other callers are moving to the app.analytics package: the permission helper and the cast callback. They report through AdTrackers.logEvent. Because of that, this class probably no longer resolves its imports, and the name logEventWithParam is out of step with the rest.

I only have to repoint the two imports to app.analytics and call the three-argument logEvent (name, "error", str). I keep the error as a separate "error" parameter and leave it out of the event name, as the comment says. The new AdTrackers.logEvent helper only takes an event name, so it cannot carry the parameter. That is why I keep the explicit loop. I still need to check that AnalyticsListener declares a logEvent overload that takes a key and a value. A test should confirm that each listener gets the formatted name, with braces dropped and slashes turned into underscores, together with "error" and the original text.